The rounded avatar view class in com.talvinex.util is spelled with a lowercase "l" where a capital "I" belongs ("Zqlmage"). It reads like a typo and is easy to mistype or miss in searches. It should be spelled "Image" consistently in every screen that uses it.

VipInfoActivity imports com.talvinex.util.ZqlmageViewRoundOval and declares its iv_head as that type when it looks up the view by R.id.iv_head. The same misspelled name is used in UserMemberVipActivity, PrayWallActivity, OnlineNegotiationActivity, FragmentMainFour, FateUnscrambleActivity and probably more places. Renaming the class to ZqImageViewRoundOval means every Java reference has to change together, or the build breaks. In this file that is the import and the local declaration of iv_head. Nothing else here touches the class. I am doing a plain rename rather than keeping the old name as an alias subclass. An alias would leave the confusing spelling in use and give two names for one view.

Other places still need a look. Layout XML that names the view by its fully qualified class probably uses the old spelling. Because those tags are resolved at inflation time, a miss there compiles cleanly but fails at runtime. The class file itself also has to be renamed. A quick check is that the project compiles and that a search for "Zqlmage" in Java and XML returns nothing. A reasonable test is to open the VIP info screen and confirm the avatar inflates and displays.